The guide-page helper keeps a static field called `r` that holds the shared `ResolutionUtil` instance, and every layout calculation in the class goes through it. A single-letter name on a class-wide static reads badly, especially inside the anonymous `onLayoutInflated` callbacks far from where it is assigned, and it is easy to confuse with the Android `R` resource class used in the same statements. I want the field given a descriptive name throughout the class so the sizing code is easier to read and maintain. Guide behaviour, positions and sizes must stay exactly as they are.

The class keeps its layout state in private static fields: `marginLeft`, `marginTop`, `marginRight`, `imageWidth`, `imageHeight`, `notchHeight`, and a `ResolutionUtil` named `r`. Both `showHomeGuide` and the type-based path assign `r = ResolutionUtil.getInstance(ZalneNiaApplication.getInstance())`, reset the margins to zero, and then compute pixel values through `r.px2dp2pxWidth` and `r.px2dp2pxHeight`. The same calls appear again inside several anonymous `onLayoutInflated` callbacks for the music-collect, sing-audio and home guides, which run later and read the static `r` that was set earlier.

The trouble is only the name. `r` says nothing about what it holds. In lines such as the ones that set `imageHeight` and then pass `R.drawable.guide_image_for_music_collect2` to `bindImageRightAligned`, lowercase `r` and uppercase `R` sit close together with unrelated meanings, which is a small but real readability trap. In the callbacks you have to scroll back to the field declaration to learn what `r` is.

I'm renaming the field to `resolutionUtil`, which matches the type and the style of the other field names. I considered turning it into a local variable in each show method, or calling `ResolutionUtil.getInstance(...)` inline everywhere. The callbacks make that more than a rename. They are anonymous classes that read the static field when they fire, and a local would have to be effectively final and captured. Inline calls would repeat the lookup more than a dozen times. Those are structural changes with their own risks. The task is purely about naming, so I keep the static field and its lifecycle exactly as they are.

Everything that touches the field has to change together. That means the declaration, the two assignments, the four-line blocks in `showHomeGuide` and in each of the `GUIDE_TYPE_HOME`, `GUIDE_TYPE_SING` and `GUIDE_TYPE_MUSIC` cases, and each `onLayoutInflated` body. That includes the `hasHeadphones` branches that choose between the two `marginLeft` values. The numeric arguments, the `notchHeight` addition, the tags, resource ids, analytics events and log lines all stay untouched. The field is private, so no other class can refer to it. That matches the fact that no other file changes. A stray `r.` left behind would simply fail to compile, so the compiler catches any missed spot. I also need to make sure no local or parameter named `resolutionUtil` already exists in these methods where it would shadow the field. From what the methods use, probably none does, but I'll check.

One behaviour stays as it is: the callbacks depend on the static field having been assigned by an earlier show call, and on margins that earlier code may have changed. The rename changes none of that ordering. Calling `showHomeGuide` and then a different type still shares the same static state as before.

A pure rename can't be checked much beyond a clean build. If there is a test for this class, it should assert that for each guide type and for both `hasHeadphones` values the resulting `marginLeft`, `marginTop`, `marginRight`, `imageWidth` and `imageHeight` come out the same as before, and that `showGuide` still returns false for an unknown type. Otherwise, a manual pass showing each guide on a device is enough to confirm the positions haven't moved.